The "More" menu handler no longer lines up with the current shape of the types it uses. These are the update data and app update manager checks, the release-notes dialog state, and the app-update menu item. Elsewhere in the project, such checks are now called as functions and those constructors take renamed arguments. The handler should build the update menu item and open the release-notes dialog exactly as before: same title, same release notes, same actions. It just needs to compile against the revised APIs.

Today `onUpdateAvailableItemClick` reads `lastUpdateData?.takeUnless { it.isEmpty }` as a property. It then builds `ReleaseNotesDialogDisplayState.Displayed` with `notes` and `onDismiss`. The menu builders create two `AppUpdateItem`s with `icon` and `onMenuOptionSelected`. One of them reads `appUpdateManager.isUpdateAvailable` as a property, and the other hard-codes `isVisible = false`. Across the codebase the same alignment is happening. `state.isEmpty()`, `isVisible()`, `isPhaseOneCamera()` and `guidanceManager.isSyncing` are moving between property and call forms, and dialog state constructor arguments are being renamed (`AssetNoteDialogState.Visible`, `FilterStateDialogState`). So this handler probably fails to build against those types until its call sites follow.

The fix is to update the call sites, not to add adapters or keep old names as aliases. The release-notes dialog gets `body` and `onCloseClick`, and the menu item gets `iconRes` and `clickAction`. The update data and the manager check become `isEmpty()` and `isUpdateAvailable()`. Aliases would leave two spellings of the same thing across the project. The wiring itself stays the same. `onCloseClick` still routes to `onReleaseNotesDialogDismissed()`, the proceed and skip lambdas are unchanged, and the in-progress early return and the null-safe `versionMarkedAsLatest` check are untouched. Both `AppUpdateItem` sites need the rename, including the one with `isVisible = false`.

One thing to double-check is that the dialog's close callback really has the same meaning as the old dismiss. It should still fire on outside touch or back press, not only on a button, or dismissal handling could quietly change. Tests should pin these points. Clicking the update item with non-empty data and a latest version posts `Displayed` with the formatted title and release notes. Closing invokes the dismissal handler. Nothing is posted while an installation is in progress or when the data is empty. The item's visibility follows `isUpdateAvailable()`.